When the progress screen is left or destroyed, the screen is kept awake and other resources stay held. The same is true of the speed editor screen. Leaving these screens should let the device sleep and release the media player and any pending progress polling. A cancelled job should also stop its scheduled progress updates.

In progressShowActivity, onDestroy only unregisters the broadcast receiver. The wake lock `wl` stays held after the activity is gone, and so does `mediaPlayer`. The cancel path calls progressHandler.removeCallbacks(null). As I read it, that removes runnables matching null, so it probably drops nothing. Queued polls would keep firing after cancellation. Using removeCallbacksAndMessages(null) clears everything queued on that handler. In the progress-file reader, br.close() runs only after the currentTimeArr parsing and the progress=end check. If indexing currentTimeArr[1] throws, the catch skips the close. Moving the close up to just after the read loop means the reader gets closed before any of that parsing.

In onDestroy I guard the release with wl.isHeld(), because releasing an unheld wake lock throws. I null out mediaPlayer after releasing it so nothing reuses a dead player. VidSpeedActivity needs the same wake-lock release in its onDestroy. The tests should grab the latest wake lock through ShadowPowerManager, check that it is held while the screen is shown, drive pause/stop/destroy, and then check that it is no longer held.